The component base classes in app.di implement placeholder interfaces such as ComponentMarker and ViewModelMapSource rather than the real Hilt component and entry-point interfaces. Because of that, the view-model scope is not recognised as Hilt's ViewModelComponent. It should be, so the Hilt view-model factory can get its map through the standard entry point.

Today ViewModelComponentBase implements ViewModelMapFactory.ViewModelMapSource and ComponentMarker, so ViewModelComponentImpl supplies getViewModelMap. That method builds a RepositoryContainer on every call and fills it with InstanceProvider values under hand-spelled class-name keys. Nothing ties this scope to Hilt's ViewModelComponent, and nothing lets HiltViewModelFactory ask it for factories. The other base classes in app.di are moving off ComponentMarker and onto the Hilt component interfaces plus GeneratedComponent, so this one should follow the same pattern and not stay on a custom marker.

I'll make the base implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and fix the doc comment so it names getHiltViewModelMap. ViewModelComponentImpl then has to override getHiltViewModelMap and return a map of javax.inject.Provider, probably built with MapBuilder. The string keys stay a hazard, because a renamed view model class silently breaks its key. A test should check that the map holds an entry for each view model, such as AccountViewModel and JPayDeliveryViewModel, and that each entry resolves to an instance of that class.